The Javadoc in MapUtils names the connection-quality range sets "ZigBee" and "DigiMesh" ranges. Those wordings don't match how the range sets are referred to elsewhere. The comments should use the same short names, ZB and DM, so readers can map each comment to the ranges it means.

MapUtils picks a set of connection-quality ranges by protocol. getConnectionQualities returns one set when the protocol is XBeeProtocol.ZIGBEE, ZNET or SMART_ENERGY, and the other set for every other protocol. The colour lookup that takes a protocol and an lqi (with -9999 meaning unknown) relies on that choice. Its Javadoc and the Javadoc of getConnectionQualities call the two sets "the ZigBee ranges" and "the DigiMesh ranges". That reads as if they were only the ranges for those two protocols, but the DM set is really the fallback for everything else. The names also probably don't match the labels used for these range sets elsewhere.

This is a documentation-only change. I'll rename the sets to ZB and DM in both comments. "ZigBee based protocols" stays as it is, because there it describes the protocol family and not the range set. Behaviour doesn't change, so no test is needed. I still need to check the other places where these range sets are named, so all of them use the same ZB/DM labels.